The core networking helper no longer builds. The shared request and response base types now live in the separate net module's base package. Its HTTP, JSON and Koin imports also need to resolve to the real libraries. Right now they point at an `unnamed` package, and it is unclear what that package is meant to be.

Separately, the server address is fixed at build time. We need to run the app and tests against another backend without rebuilding. Setting the `xbq.base.url` system property should redirect API calls and file download links. When the property is unset, the current default must still apply.

`ApiUtils.create` builds a Retrofit instance whose base URL is the `BASE_URL` constant. It adds a Gson converter and the `CommonCallAdapterFactory`. `getDownloadUrl` builds a link by joining `BASE_URL`, `API_PREFIX`, the file id and `Session.token`. `uploadFile` and `uploadFileForever` get `CommonApi` through `ServiceLocator.get().koin`. They send an empty `BaseDto` as a JSON part next to the file. `BaseDto` and `DataResponse` are imported from `com.solneto.xbqcore.net.base`, but the moved base types now live under `com.solneto.xbqnet.base`. The OkHttp, Retrofit, Gson converter, logging interceptor and `GsonUtils` imports point at the `unnamed` package. I am pointing them at `okhttp3`, `retrofit2`, `retrofit2.converter.gson` and `com.blankj.utilcode.util`. `MimeTypeUtils` and `Session` stay as they are for now, and I still need to check where those come from.

For the container lookup I am calling Koin's `GlobalContext.get().get<CommonApi>()` directly rather than going through a service-locator wrapper. That drops one unresolved dependency. There are now two `CommonApi` interfaces. The xbqcore one goes through the call adapter and never throws, and only it declares `uploadFile` and `uploadFileForever`. The xbqnet one throws on errors. `ApiUtils` must keep using the xbqcore interface, and I need to confirm that Koin registers that one rather than the xbqnet variant.

For the address, I read `System.getProperty("xbq.base.url")` and fall back to `BASE_URL`. That way nothing changes when the property is unset. The same override goes into `XbqNetModule`'s Retrofit builder so both clients move together. In `getDownloadUrl` I trim trailing slashes from whichever base is used before appending `API_PREFIX`. That prefix probably starts with a slash, and a trailing slash in the override would otherwise double it. The value goes to `baseUrl` untrimmed. Retrofit rejects a base URL that has a path but no trailing slash, so the property is best set to a scheme-and-host address.

Beyond this file, `CommonCallAdapterFactory` and the common DTOs switch their base imports to the new package. `XbqNetModule` needs `TimestampTypeAdapter` from the core net package. A test should check four things. With the property cleared, both the Retrofit base URL and the download link use `BASE_URL`. With it set, both use the override. An override ending in a slash yields a download link without a double slash. The upload helpers resolve `CommonApi` from a started Koin context.